Before video playback, the exit-activity callback copies the video list into a separate local variable through a redundant cast, and the class imports a type only for that cast. This is noise in code that is already hard to follow. I want it removed with playback behaviour unchanged.

Right now ExitActivityCallback builds a PlayerImpl with decoder fallback enabled. It then casts videoList to Collection into a local, passes that local to CollectionsKt.random with Random.Default, and casts the result to String for Uri.parse. videoList is declared as a List, and a List already satisfies the Collection parameter of random. So both the cast and the local do nothing except require the java.util.Collection import. I'll pass videoList straight to random and drop the import. The same tidy-up is happening in the sibling classes: SwitchLambda's double cast becomes a single cast, and the coroutines lose some of their pointless copies.

Behaviour stays the same. One entry is still picked at random on each call, and a non-String element still fails at the String cast. An empty list still makes random throw, exactly as it does today. I'm not changing that here. A test only needs to check that a single-element list produces a MediaItem with that URI and the "application/mp4" mime type.